The clip getters on GraphicsContext have misleading names: getY gives the clip's left edge, getWidth its top, getAlpha its width, and only getHeight matches. Code that saves and restores the clip is hard to read and easy to break. The getters should be named for what they return.

In DropdownElement I save the clip before narrowing it with clipTo. I read clipX from getY, clipY from getWidth, clipWidth from getAlpha and clipHeight from getHeight. CanvasPainter returns clipRect.left, clipRect.top, right minus left, and bottom minus top from those methods. So the saved values are correct and only the names lie. getAlpha is the worst, because it sits beside setAlpha(float), which really is about transparency. Renaming my locals to fit the method names would make the call site worse. The real fix is to rename the accessors so each says which part of the clip it returns.

Renaming them on the interface means CanvasPainter and every caller has to follow in the same step. That includes TextInputField, TileScroller, MessageOverlay, PanelWidget, Block, Frame2, Sprite, ButtonList and ActionSlot. Any other implementer of GraphicsContext probably needs a look too. Behaviour should not change, because each call maps one to one onto the same return value. The order of reads also matters, since the saved values are probably handed back to setClip later. A test should set a known clip rectangle and check each renamed getter returns the matching edge or size. It should also check that drawing a dropdown item leaves the caller's clip as it was.